On the device settings screen, the watch family (not the band family) never gets a dependable offer to save edits on leaving. The check looks for call and message rows and a saved snapshot that this branch lacks. Also, the date format row is built but never appears. Watch users need their settings saved and the date format choice visible.

Today checkandSave decides whether anything changed by comparing stored snapshot values, such as unitTypeCellModelValue, with the current cell models. It then goes on to check the call and message reminder rows. For the watch family, S_Tools.is_S_OR_Z is false. That branch has no call or message rows and keeps no snapshot, so the comparison has nothing to compare against. It probably touches models that were never set up, or reports changes wrongly. I could build a snapshot for the watch branch instead, but SportSettingsFragment takes the simpler route: when not is_S_OR_Z, it offers saveWithCellId and returns. I'll match that here so both screens behave alike. The cost is a save prompt even when nothing changed.

Separately, dateFormatCellModel gets its cell id, its options from R.array.options_unit_date and selected value 0, but it is never added to sectionModel. It needs to be added. A test should show that the band path's comparison logic is unchanged. It should also show that in watch mode, leaving calls saveWithCellId without touching the missing rows, and that the date format row now shows with value 0.